The preference observer reads the signed-in user's id through a generic accessor. It uses that id to tell whether the account changed between updates, but the name does not say it means the account in use right now. Callers should read more clearly about which account they mean, and behaviour must stay exactly the same.

PreferenceObserver stores the user id in lastAccount when it is built. On each update it reads the id again and reacts to a tab sync toggle only when the account is unchanged since the last update and it is not the first update. Both reads call AccountManager.getUserId(), which returns currentAccount.uid. Nothing is broken here. The name just does not say "the current user", and that is what the comparison depends on. I am adding getCurrentUserId() to AccountManager as a thin delegate to getUserId(). I am not renaming getUserId() itself, because other callers such as FavoritesPanel still use it and should keep compiling.

Other places in the same area move to names that match their intent. LoginDateChecker reads the current user id, and PromotionManager reads a uid for its ad URL. TabSyncer checks isLoggedIn(), and BookmarkSyncManager checks isSyncAllowed(). PushClient uses getAuthToken(). Since the delegate returns the same string, the lastAccount == null check and the equals comparison behave as before, including when the account switches. A test should pin down two things: getCurrentUserId() equals getUserId() for any account, and a tab sync toggle is still ignored right after an account switch.